The pay module's recharge-success screen can't be opened by other modules through the app's router, since it has no route path. Other modules need to reach it at "/recharge/Recharge_success". It should also build cleanly now that the event bus requires a type on every get.

Right now FuYaRechargeSucessActivity is a plain AppCompatActivity with no route registration, so code outside the pay module can't navigate to it by path. The sibling screens and dialogs in this module (diamonds, VIP, the pay-select and VIP pay dialogs) are getting ARouter @Route annotations at the same time. So I'm giving this activity the path "/recharge/Recharge_success" instead of exposing the class some other way. The path string is a contract, and callers probably need to match it exactly, case included. I should check the call sites for that.

The other fix is in finishActivity. It calls LiveEventBus.get("pay_successful") without a type argument, and that probably no longer compiles against the event bus version in use. The other files now use get<Any>, so I'm doing the same here. The 0 payload only signals the event, so Any is fine. FuYaDiamondsActivity also observes "pay_successful" with get<Any>, so the key and type still match and the postOrderly delivery doesn't change. A check should confirm two things: that ARouter resolves "/recharge/Recharge_success" to this activity, and that leaving the activity still closes the diamonds screen.